In sendentityvaluesprovider, the loop counters that walk the Watson synonyms, the caller's values and the stored values are advanced with a redundant (int) cast on an expression that is already an int. This is noise: it makes the merge loops harder to read and is inconsistent with how the same procedure is being tidied elsewhere. We want plain increments, with exactly the same behaviour as today.

In the update path, the procedure fills each entityValue's synonyms from the Watson synonym list. It then walks the new values and their synonyms to merge in any synonym not already present. Finally it appends the entityValue to entityValues when it is not found. The counters watsonSynonymIndex, newSynonymIndex, synonymIndex, newValueIndex and valueIndex are each bumped with the form x = (int)(x+1). They are probably all declared as int, and the cast on an int sum changes nothing, so removing it is purely cosmetic. I am only dropping the cast, not switching to ++ or for loops. That keeps the diff minimal and leaves the loop shape exactly as it is, including the 1-based indices with the -1+ offset in elementAt.

The counters elsewhere in the procedure (entityIndex, typeIndex, createValueIndex and the update-loop ones) get the same treatment so that the style stays consistent. Before relying on that, I still need to check that every one of these variables really is int: if any were a long or a short, dropping the cast would change compilation or narrowing. No behaviour should change. That includes the existing quirks the comments describe, such as the caller's SdtEntityValues being mutated and duplicate synonyms like "Red" being kept. Existing tests of the merge output should pass unchanged, and a test that asserts identical merged values and synonyms before and after is enough.